The voice game's kick-from-seat confirm action fires its kick asynchronously on VoiceGameRoomViewModel's coroutine scope through the shared seat helper. The confirm should instead send the kick directly through the project's kick coroutine, passing the seat id and the uid to kick. The class comment should also say clearly what the action does and what its two fields mean.

Today VoiceGameStartAction.invoke calls LantaRenService.getInstance(), then launches a new VoiceGameSeatHelper.KickSeatBlock(gameType, roomId, null) with BuildersKt.launch on VoiceGameRoomViewModel.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit.INSTANCE. This ties a plain Function0 to the view model's static scope and to the helper's inner block. It also hides what the call really is: a kick, where gameType acts as the seat id and roomId as the uid being kicked. The class comment and method comment do not say this either.

I will replace the launch with new KickSeatCoroutine(gameType, roomId).invoke(), which probably starts or sends the kick on its own. I still need to check whether invoke blocks or dispatches, since this runs from a UI confirm. I keep the getInstance() call and the Unit return. With the launch gone, the three coroutine imports become unused, so I drop them, and I rewrite both comments. I should check whether KickSeatBlock and the view model's scope still have other callers. A test should pin that each invoke builds a fresh KickSeatCoroutine with gameType and roomId in that order and returns Unit.INSTANCE.